Some parts of the app need the user's goals: the map wants to show them, and other code wants to look them up. Today there is no single way to get the goals of the goal sets already kept on the device. Callers should be able to ask for those goals, limited to the ones with a known position, without going to the server. Goal sets that are empty or broken should not cause a crash.

Goal sets are already cached on the device. They sit in a SharedPreferences store named "goal_sets", which QueryUtil writes, with each value a GoalSetResponse serialised as a JSON string. What is missing is a helper that reads this store and returns goals in the app's own shape. AppUtils already wraps getSharedPreferences, so I add a static loadGoals(Context) there. It walks getAll().values(), parses each value with Gson into GoalSetResponse, and turns each GoalResponse with a uid and a position into a GoalEntity. I read the store directly instead of calling the API. The callers want what is already on the device, and they may run with no network.

Some edge cases need handling. A value might parse to null, or a set might have no goal list; I skip both. A goal with no uid, latitude or longitude cannot be placed on a map, so I drop it. A missing name becomes an empty string. I cast each value to String, which assumes QueryUtil only ever stores strings under that name, so that still needs a check. The order of the returned goals follows the map, so it is unspecified.

A test should cover these cases:
- A store holding a set with both positioned and unpositioned goals returns only the positioned ones.
- Null names come back empty.
- A set with null goals is skipped without an exception.